During AP-mode device setup, if the discovered device reports no IPv4 address, the connect flow quietly stops. The presenter stays stuck in its in-progress state and the user sees nothing. The flow should reset and tell the user the network connection failed. Separately, the Wi-Fi config request declares its JSON content type incorrectly. It should send a standard charset declaration so the device parses it reliably.

Right now, when the sadp-discovered `deviceInfo.ipV4Address` is null or blank, the presenter logs an error and returns. It leaves `state` as it was, so the presenter probably still thinks a connection is in progress, and the view gets no feedback. The user just waits. The fix is to set `state = STATE_IDLE` before returning and call `view?.showToast` with the existing `hc_public_kNetDvrErrorNetworkConnectFail` string. I use the safe call because the view may already be detached. I'm reusing an existing error message rather than adding a new one, and it's worth checking that other failure paths in this class reset to idle the same way.

The second problem is in the PreNetwork WifiConfig POST. It builds its media type from "application/json;utf-8", which isn't a valid charset parameter. OkHttp probably ignores it, and device firmware may reject or misparse the request. I'm changing it to "application/json; charset=utf-8". Tests should cover two things: a blank IP leaves the state idle and shows the toast, and the request's Content-Type header carries charset=utf-8.